On Android 6.0 (API 23) devices, opening the photo picker skips the runtime read-permission check and goes straight to the picker. The comment there even says 6.0 is meant to be exempt. API 23 is the first level that grants permissions at run time, so it should ask like every later version does, and a denial should show the usual toast.

Two related behaviours need to hold and be covered by tests:
- Saving a video whose file name contains extra dots should keep the whole base name before the timestamp.
- Opening the delete screen a second time, after the photo is already gone, should still just close.

In BRMImageUtil the open-photo path compares `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. On exactly API 23 the comparison is false, so the else branch calls `openImagePickerTools(type)` without checking `M_PERMISSION`. The comment there, "6.0及以下版本不检查权限", states that intent, but it is wrong. Marshmallow is where runtime permissions begin, so a 6.0 device without storage access reaches the picker unasked. The fix is to make the bound inclusive (`>=`) and correct the comment to say only versions below 6.0 skip the check.

I considered whether the test could instead run under a Robolectric config pinned to API 23. That would move the whole class to that level and change unrelated behaviour. In `withoutReadPermissionItAsksAndADenialShowsItsToast` I only need the branch decision to see M. So I save `Build.VERSION.SDK_INT` and set it to `Build.VERSION_CODES.M` through `ReflectionHelpers.setStaticField`. Then I make the openPhoto platform call and restore the old value in a finally block, so a failure cannot leak the fake level into other tests.

The check itself is probably synchronous inside the call, so the dialog already exists by the time the level is restored. The rest of the test is unchanged: idle, click the positive button, then proceed as before. Under the old `>` comparison this test would find no dialog and fail on the cast or the null. That failure is exactly what it should pin.

The video test now uses "clip.v2.mp4" rather than "clip.mp4". The saved gallery row's DISPLAY_NAME must then match `clip\.v2_\d+\.mp4`. That means the timestamp goes before the last extension and the name keeps everything ahead of it. I suspect the saving code may split on the first dot and would produce something like "clip_…" for this name. That still needs a look in the save routine, and it gets fixed there if so. The play intent's content URI should carry the full file name through the file provider unchanged, so that assertion moves to "clip.v2.mp4" too. The empty-path (50001) and missing-file cases stay as they are.

In the delete test I build `BRMImageUploadActivity` with the delete intent a second time, after asserting the file is gone. It must still finish rather than crash or linger when there is nothing to delete.

The storage-space check in BRMStorageUtil currently measures `Environment.getDataDirectory()`, although the method is named for external storage. It should stat `Environment.getExternalStorageDirectory()` instead. The video save is gated on that space check, so the save test now depends on the external volume being reported as roomy under Robolectric, which I should confirm.

The permission tests also need a look. `ShadowDialog.reset()` belongs in the shared `request` helper, so each request sees only its own dialog. The cancel case should report a 0 result rather than nothing. An interrupted request with empty arrays should count as no grant without stopping later prompts.